On a tablet, right-clicking a folder expanded to a card brings up the desktop's menu over the card. This happens on the card's empty area and on an app inside it. A right click on the card should open the card's own menu (Rename, Shrink to folder), and one on an app inside should open that app's menu (Uninstall). Right clicks on ordinary page and dock icons already work this way.

When CardFolder builds its icon after bindFolderWorkspace, it gives the card no generic motion listener. The BubbleTextViews it makes for the apps inside get click and long-click listeners from the Launcher, but also no generic motion listener. So a mouse's secondary button press on the card, or on one of its apps, is probably not handled by any view. It then falls through to the workspace, which opens the desktop menu. Page and dock icons behave correctly, and they probably get this through the shared LauncherGenericMotionListener singleton.

The smallest fix is to attach that same singleton to the card icon and to each inner BubbleTextView. That way right clicks follow the path the other icons use, and I don't write new right-click code inside CardFolder. Whether the listener picks the card's menu or the app's menu from the view it gets still needs a look. A test should expand Tools to a card, then right-click the card's empty lower part and Recorder in turn. It should check that the card gives Rename and Shrink to folder, that Recorder gives Uninstall, and that the desktop menu appears for neither.